On another user's network profile, tapping the followers area does nothing. The view the profile binding hands out as followersLayout is not the one the screen's click handler recognises, so clicking the followers section never opens the followers list. Tapping it should open FollowersList for the profile being viewed, with that user's id passed as the "UserId" extra, just as following works. This matters because users cannot see who follows a profile, and the binding's field otherwise points at the wrong view.

ProfileBinding2 maps every id into one slot of a 69-slot array through sViewsWithIds, with slot 0 for the root. The followers_layout id is mapped to slot 47, and the constructor passes bindings[47] as the LinearLayout for followersLayout. The screen's click handler, though, checks for followers_Layout, which sits in slot 15. So followersLayout is bound to the view whose id is followers_layout, and a click on it never matches the handler's check.

I want followersLayout to be the view the handler tests, so I pass bindings[15] in that constructor position. I then drop the followers_layout entry, which leaves slot 47 empty. The array stays at 69 slots, and the slot comment and constructor comment need rewording: there are now 67 ids over slots 1 to 68, with 47 unused. I could instead change the handler to test followers_layout, or rename the id in the layout. But the handler and the layout live elsewhere, and pointing the field at the view the handler already handles is the smallest fix.

One edge case: if a view with followers_layout still exists in the inflated layout, it is no longer captured by any field. I still need to check that nothing reads slot 47 or relies on followers_layout through this binding. If the id is missing from the inflated layout, slot 15 comes back null and so does the field, as the constructor comment warns. The test should follow and then click followersLayout, and assert that the next started activity is FollowersList with "UserId" set to "u2".